On the settings screen, the monthly budget card and the About card each carry a section title above their content. For these two cards the title is probably redundant with what the content already shows, so it just adds clutter. Both cards should render without a title. The other sections (language, currency, backup, categories) should keep their titles and behaviour, including the categories card staying clickable.

Every settings card goes through the private `section` helper. It always resolves `title` through `h3.e_2.J` and passes the result to `AppComponents.SectionCard`. It also uses that same `title` int as the key for the content lambda built by `a0.f_2.b`. So a card cannot be untitled today. I'll let callers pass 0 to mean "no title": `section` passes null as the heading in that case, and only looks up the resource when `title` is non-zero. The budget and About calls then pass 0. The change to the doc comment should say that 0 means untitled. Passing 0 avoids adding a second helper or a separate overload for untitled cards. I still need to check that `SectionCard` handles a null title cleanly, with no empty header row or spacing left behind. Other files probably change so that these contents show their own heading where needed.

Once two cards can both have `title` 0, the title no longer works as the lambda key, because both would share key 0. I'll key by `content.getClass().hashCode()` instead. That does separate `ReportSections` from the About `SettingsContent`. However, backup and About both use `SettingsContent`, so they get the same key. I need to look at whether `a0.f_2.b` requires unique keys within this column. A test should check three things: budget and About render with no title, the other four keep theirs, and each card shows its own content.